The BLE scanner keeps going after its screen is torn down: a scheduled scan restart can still fire once the view is destroyed and restart discovery. Also, each new round clears the results but the list on screen still shows the old devices. Both should be fixed so scanning ends with the screen and the visible list matches the data.

In BleScannerFragment, the restart runnable cancels any discovery in progress, clears resultDataList, starts discovery again and reposts itself with mHandler.postDelayed after MainActivity.SCANNER_TIME. Because resultDataAdapter is never told the data changed, the RecyclerView can keep showing stale rows. onDestroyView unregisters from the event bus and unregisters bleReceiver, but it leaves the callback queued. After the view is gone the runnable can still run, call startDiscovery and keep rescheduling itself. That also leaves a fragment that is being destroyed doing work. The fix is to call notifyDataSetChanged right after the clear, and to call mHandler.removeCallbacks(mRunnable) in onDestroyView. That is a better place than relying on the stop path only, because closing the app skips the second tap. I will also update the comment in onDestroyView to say it now drops a pending scan restart.

WifiScannerFragment has the same loop and the same gaps, so it gets the same treatment. Its onDestroyView also has to unregister wifiReceiver, guarded against IllegalArgumentException, because takeAction may have already unregistered it. The BLE test should start a scan, cancel discovery, close the app, and then idle for SCANNER_TIME to check that discovery does not come back. This needs closeApp in the test base to null out the controller. The Wi-Fi test should check that an empty round empties the list and that no WifiReceiver is still registered after the app closes.